The itinerary UI models no longer build against the shared recycler-item contract. They use old property names and pass the view type to UiItineraryBase under a parameter name the base no longer accepts. UiItineraryTransportInvite has to compile again under the updated contract, with the same data and the same view type.

UiItineraryTransportInvite still overrides `isExpanded` and types `children` as `List<Any>`. It passes its view type to UiItineraryBase as `recyclerViewType`. Sibling models pass theirs as `type`, `itemType` or `viewType`, so the base contract has probably been unified. Every model now needs to override `expanded` and pass `itemViewType`. Where `children` is overridden, its element type has to match the base: `RecyclerItem` here, and `StringIdRecyclerItem` in some other modules. I am following that contract rather than keeping local aliases, because an override has to match the parent's name and type exactly. Keeping the old names would mean a second property that the shared recycler code never reads.

The changes in this file are to rename `isExpanded` to `expanded`, narrow `children` to `List<RecyclerItem>` (which needs the import), and pass `itemViewType = RecyclerViewType.ItineraryReservationTransportInviteType`. Defaults stay as they are: `expanded` is false and `children` is an empty list. Callers that construct this model with named arguments `isExpanded` or `children` of another type, and adapters or diff logic that read `isExpanded`, still need a look. A test should check that a default instance reports the invite view type, is not expanded and has no children.